When the promote_num resource is at least as large as the number of promote entries, and one of those entries is this app itself, preparing the list data never finishes. That leaves the screen stuck. It should instead finish and offer every other app's entry exactly once, next to the payment entries and both headers. A test should guard against this.

Right now DataPrepareThread caps promotenum at freenum, the full count of promote entries. The existing test shows that this app's own entry is never offered, since the offered set has promoteLinks.length - 1 entries. The draw picks indexes from [0, freenum) and probably keeps retrying whenever it hits the own package or a repeat. If promotenum equals freenum, only freenum - 1 entries are valid, so the draw can never fill randomArr and it spins forever. I'll count othernum, the entries whose link differs from context.getPackageName(), and cap promotenum at that. I considered giving the draw loop an escape or a retry limit instead, but capping the count keeps the loop's invariant simple: there are always enough valid candidates. If every entry is this app, promotenum becomes 0. The comment above the cap needs to match the new rule.

For the test, promote_num is a fixed resource, so I'll wrap the application context in a ContextWrapper. Its Resources return promoteLinks.length for R.string.promote_num and delegate everything else. getPackageName still comes from the base context. Since the bug is a hang, I'll run setListData on a daemon thread, join with a timeout, and assert the thread is no longer alive. Then I'll check that the list holds paynum + 2 + promoteLinks.length - 1 items.